After finishing a chapter and returning to the Han study topic chooser, the chooser reloads its topics. If the user taps a topic before that reload comes back, the reply is mishandled: the chapter does not open, or the topic list is wrongly treated. Tapping a topic during the reload should open its next chapter, and the list should still show the updated progress.

Both HanPrimarySelectedFragment and HanAdvancedSelectedFragment keep an int status field. It is set to 0 before a hanTopic request and to 1 before a hanChapter request, and requestSuccess branches on it. On return, initStart sees isRefreshHanPrimaryLearningProgress and starts a topic reload with status 0. If a topic tap then sets status to 1, the topic list reply arrives while status is 1 and gets cast as a chapter, while the real chapter reply is also read under status 1. One field cannot track two requests in flight at once.

I'll drop status and branch on the reply itself. A List is the topic list, and a HanChapterDataBean is a chapter. This avoids adding per-request tagging. The flag is still cleared only on a topic load. The primary and advanced tests should tap during the reload, before any reply, and check two things: the topic opens on "2/2", and the first topic's progress moves from 0 to 50. A small helper that reads the progress from the rv_course_data adapter supports the second check.